The sending service builds its coroutine plumbing through short helper names such as b2, c0, m1, r2 and n2, whose meaning is unclear, and it hands out a binder type that the rest of the lookup code no longer uses for remote calls. Nobody can tell from reading it what kind of job or dispatcher it holds or what unbinding cancels. The service should use the plainly named public kotlinx.coroutines API and return the project's remote service implementation from onBind. The bind/unbind lifecycle must behave as today: a fresh job per bind, and the old job cancelled on unbind.

Today the constructor calls v0.a(m1.c()) and throws the result away, builds the single-threaded executor wrapper with b2.d(...) into a field typed z1, and creates a MsgServiceBinder around the service. onBind stores r2.c(null, 1, null) in the volatile job field typed c0 and returns the binder. onUnbind cancels the current job through n2.a_2.b(currentJob, null, 1, null) when it is not null, stores another r2.c result, and defers to super.onUnbind. What these calls do is unclear from their names, and that makes the cancellation path hard to check.

I plan to name each piece by what it does. The executor wrapper becomes ExecutorsKt.from on the same single-thread executor, typed ExecutorCoroutineDispatcher. The field is still called scope even though it holds a dispatcher; renaming it might touch callers, so that needs a look first. The job becomes a CompletableJob made by SupervisorKt.SupervisorJob(null), and cancellation is currentJob.cancel(null) instead of the static helper. The main-dispatcher line becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Its result is still not stored, and that behaviour stays as it is. I keep the explicit Kt-class calls because this is Java, and the extension-style Kotlin forms are not available here.

The binder changes to RemoteServiceImpl constructed with this. That class probably still expects a Dispatch, and the service implements it, but I need to confirm its constructor signature and that clients binding to the service accept what it returns. Any remaining users of MsgServiceBinder also need a look.

Edge cases stay as they are. If onUnbind comes before any onBind, the job is null and nothing is cancelled. Because onUnbind returns the default from super, a later bind goes through onBind again and gets a new job, not onRebind. A test should pin down several things: each onBind stores a new job distinct from the previous one; onUnbind cancels the job that was current and replaces it with an active one; unbinding with no prior bind does not throw; and onBind returns the same binder instance every time.